In the finished-download adapter, the loops that look for an existing group (the directly-administered-cities group, and a matching province) name their loop variable `record1`. It sits right beside the method's parameter `record`, so it is easy to mix up which object is the group and which is the city being added. Give the loop variable a name that says it is the group entry, and change nothing in behaviour.

In updateDownloadZhixiaList, and in the province branch further down, I walk mGroupList and pull each entry into a local called record1. When an entry's cityName equals the directly-administered-city string resource, or the province's cityName, I add the incoming record to that entry's childCities and stop. The names record and record1 differ by one character, yet one is the child being inserted and the other is the group receiving it. A slip such as record.childCities.add(record1) would compile and quietly corrupt the tree. I rename the local to groupRecord in both loops so each line shows its role.

This is a pure rename. The name-based matching, the break, and the isHaveZhixiashi / isHaveProvince flags stay exactly as they are. The existing comments already warn that matching by display name splits a group when the names diverge, and that adding the same city twice gives duplicate child rows. Fixing either is a separate change, so this one stays cleanly mechanical. I only need to make sure no other use of record1 remains in these scopes. Existing tests on grouping should pass unchanged. At most I would pin down that a city lands under its province's group and a direct city lands under the shared group.